In the patient appointment history list, a row for an active appointment can show "Cancelled" when the list reuses a view that last showed a cancelled appointment. The button is enabled, but its label is wrong. Also, after a user cancels an appointment, scrolling away and back can bring back the old state. Each row should always show the true state of its own appointment.

In PatientHistoryAdaper.onBindViewHolder, the cancelled branch disables holder.cancel, and it probably also sets the "Cancelled" label. The other branch only enables the button and attaches the click listener. It never sets the label, so a recycled holder keeps whatever text it had before. There is a second gap. When the cancel request succeeds, the listener updates only the holder's text and enabled state. The item in appointmentlist still says it is not cancelled, so the next bind draws it as cancellable again. The fix is to set the label to "Cancel" in the non-cancelled branch, and to call setIsCancelled("true") on appointmentlist.get(position) in the success path. The model then stays the source of truth, and rebinding shows the right state. I could reset the text once before the branch, but setting it beside setEnabled(true) keeps each branch complete and easy to read. I leave the request code and the error path as they are.

For the test, I build an AppointmentHistoryModel with Gson from JSON holding two appointments: the first has IsCancelled "true", the second "false". I create a single holder and bind it to position 0 and then to position 1. After that, the cancel view's text must read "Cancel". That is exactly the recycling case. The success path needs a network response, so this test does not cover it.